The video matching screen sets its speaking animation to loop forever and makes the recharge dialog's OK text white by passing a bare -1 in both places. Readers can't tell what these numbers mean. The screen should say "repeat indefinitely" and "white" in readable terms, with the behaviour exactly as it is now.

In VideoMatchingActivity, the setup code calls animationView.setRepeatCount(-1) on the Lottie view that plays "voice_speak_animation.json". The recharge dialog builder calls setOkTextColor(-1). Both values are correct today. In Lottie, -1 is the infinite repeat count, and as an ARGB int -1 is 0xFFFFFFFF, which is opaque white. The trouble is that the same literal means two unrelated things less than a hundred lines apart, and neither use explains itself. I'll use the library's own LottieDrawable.INFINITE for the repeat count and Color.WHITE for the text color. Both resolve to -1, so the animation still loops and the button text stays white. Nothing about runtime behaviour changes.

Beyond the two call sites, the file needs a new import of com.airbnb.lottie.LottieDrawable. I still need to confirm that android.graphics.Color is already imported; it probably is, given the dialog styling code. No test is needed beyond a build and a glance at the screen: the animation keeps looping and the OK text stays white.